Several views no longer compile because their `findViewById` lookups now come back typed as nullable. This affects the share dialog, the web header JS handler and the web header search view. Calls such as `setOnClickListener` on those results, or assigning them to non-null `TextView`/`EditText`/`ImageView` declarations, are rejected. The build needs to pass again without changing behaviour. Every one of these ids is expected to exist in its layout, so a missing view should still fail loudly rather than be silently skipped.

In `ShareDialog.initView` I look up `tv_cancel`, `tv_wechat`, `tv_friend` and `tv_qq` and call `setOnClickListener` on each result straight away. When `isOldArticleWebRule` holds and `banner` is non-null, I look up `tv_title` and the three channel views again as `TextView`s and set their text. All of this assumes `findViewById` returns a non-null value. The compiler probably now treats the return as nullable, most likely from a nullability annotation on the platform or SDK method, though I still need to confirm that. As a result the member calls and the `shareDialogTitle: TextView = view.findViewById(...)` assignment no longer type-check.

`WebHeaderJsHandler` already handles optional views with `?: return` for `menu` and `title`. I could follow that pattern or use safe calls everywhere, but that would change behaviour. A share dialog whose cancel or channel buttons silently have no listener is worse than a crash that points straight at a broken layout. These ids belong to the dialog's own layout, so a null result is a programming error. A non-null assertion keeps today's runtime behaviour: previously the first member call would already have failed on a null view. Now the failure happens at the lookup itself.

For the title lookup I give `findViewById` an explicit `TextView` type argument. The `!!` sits on the call result, so the generic type has to be stated on the call rather than inferred from the declared type. The same approach applies to `articleShare` in `WebHeaderJsHandler`. It also applies to the five `by lazy` properties in `WebHeaderSearchView`. There, the assertion only runs on first access of each property, so a missing id surfaces at that point, not at construction. I should still check other callers of `findViewById` in the project for the same compile error.

The main check is that the project compiles. Beyond that, a test should open the share dialog and confirm that tapping cancel dismisses it and that each channel button invokes its share path. It should also open the dialog through the old-rule route with a banner carrying `share_dialog_title` and confirm the title text is applied. For the search view, touching each lazy view after inflation should not throw.